When the main screen is not in monthly view, its summary is labelled "今年结余" (this year's balance), yet the income and expense totals add up every stored record, including records from past years. The figures therefore contradict their label. The totals should cover only the current calendar year. The record list should still show every record.

Today the code loads every Recorders row ordered by time for the list. It then sums money with a filter on inputOrOut alone, "1" for income and "-1" for expense. A comment even says the sums cover all records with no time limit. The labels promise this year's balance, so a record from last year gets counted in this year's totals. I keep the list query as it is and bound only the two sums by time. The time column is compared as a millisecond value, so I build the bounds that way. I format now as "yyyy-01-01 00:00:00" and "yyyy-12-31 23:59:59" through DateUtils.formatNow, parse the results with a SimpleDateFormat using Locale.CHINA, and pass the epoch millis as strings into the where clause. Both ends use >= and <=, so a record at exactly midnight on January 1 or at exactly 23:59:59.000 on December 31 still counts. I also rewrite the stale comment.

The test should delete most of the seeded rows and save a 100.0 income dated one year back. It should then assert that the yearly figures leave that record out, giving "0.00", "5.00" and "-5.00", while the list still shows the "+100.00" row.